The onboarding screen's colour model cannot be carried through a Parcel today. Screens pass their colour configuration between Android components, for example in Intent extras or saved state. For the onboarding screen, none of its own colours survive that trip: the centre image, close button, list-item selection, switch and text-input fields, page indicator and text colours. The sibling screen colour models need the same support. The onboarding colours, along with the shared base palette, must come back unchanged after parcelling, nulls included. The object must still be creatable empty and filled by the JSON mapping as it is now.

Right now ColorsOnboardingView is a plain data holder. It extends ColorsBaseModel, declares a set of String colour fields annotated for Gson, and exposes getters such as getColorTextTopText. It has nothing of its own for Parcel: no constructor that reads one and no writeToParcel. If the base model is parcelable, an onboarding instance probably goes out with only the base palette written and has no CREATOR to rebuild it as the right type. The onboarding-specific colours would then be lost or come back as the wrong class. I want the whole object to round-trip.

I'm following the layered approach the other colour models in this package are taking, such as ColorsSettings, ColorsPushCenter, ColorsProfile and ColorsSmartLoyaltyRegisterView. The subclass constructor takes a Parcel and calls super(in) first, so the base reads its palette. Then it reads this screen's fields. writeToParcel mirrors that: it calls super.writeToParcel, then writes the screen's fields in the same order. This relies on ColorsBaseModel offering a protected or public Parcel constructor and an overridable writeToParcel that consume exactly what they produce. That needs a check alongside this work, since every subclass's layout sits on top of it. describeContents can presumably stay in the base.

For each field I use writeValue and readValue with a cast to String, not writeString. Any colour can be absent from the backend JSON and so be null. writeValue tags the type and handles null cleanly, and keeping the same idiom across all colour models makes the order easy to compare by eye. I list the fields in the order they are declared: colorCenterImage, then the close button, image, list-item selection, switch and text-input colours, the three page-indicator colours, and the four text colours ending with colorTextTopText. The read and write sequences must match exactly. A single swap would silently assign colours to the wrong slots rather than fail.

Adding a Parcel constructor removes the implicit no-argument constructor. So I declare one explicitly that just calls super(). That keeps plain construction working for callers and for Gson's normal instantiation path, rather than falling back to allocation without a constructor, which would skip any base initialisation. I also add a static final CREATOR typed to ColorsOnboardingView. The framework needs it to rebuild the concrete class, and newArray must return a correctly typed array.

Edge cases: an instance where every field is null, a fully populated one, and a mix. Because the base writes first, anything the base fails to read back would shift every onboarding field, so the base layout is the first thing to trust. None of the screen's fields are skipped; all twenty-four declared colours are written, so nothing drops to null after a round trip. The annotations that already sit on the class are probably there so the fields survive shrinking. The static CREATOR, which the framework finds by reflection, may need the same consideration in any keep rules.

A test should write a populated instance into a Parcel, reset the data position, and read it back through CREATOR. It should assert that each onboarding getter and the inherited base getters return the original values. A second case should do the same with all fields null. A third should check that CREATOR.newArray returns an array of the requested size and type. Ideally the same round-trip test runs over every screen model that gets this treatment, so that a field missed in either sequence shows up.